When someone signs in, the password they typed is saved together with the rest of the signed-in user in the app's shared preferences, and anyone who reads that file can see it. The app still needs to read the password back for the current user. The password must no longer appear as readable text in any stored preferences file. Users upgrading from an older install should keep their saved settings without signing in again.

The settings class opens one ordinary preferences file with `getSharedPreferences` and `MODE_PRIVATE`. It stores the signed-in user, the basket, the address language and the welcome flag there. The user object carries the typed password, so that value lands in the file as plain text. I could strip the password before saving, but callers still expect `getCurrentUser(...).password` to return it. I could also encrypt only that one field, but then every read and write path would need special handling. I prefer to put the whole store behind `EncryptedSharedPreferences`, with an AES256-GCM master key, AES256_SIV for keys and AES256_GCM for values. If the store cannot be opened, I fail loudly instead of falling back to the plain file.

Existing installs already hold data in the old plain file. On construction I copy its entries across once, keeping booleans as booleans and turning everything else into strings, and then I clear the old file. The test class probably already sets up a keystore stub, since `AndroidKeyStoreProvider` is imported. In the test I build a `User` from JSON with only an email, sign in through `AppConstants.loginUser` with a recognisable password, and check that it reads back unchanged. I then idle the main looper so any pending `apply()` writes finish. Finally I scan every file under `shared_prefs`. The test asserts that the list is not empty, so it cannot pass vacuously, and that no file contains the password.